Some id holder fields point at layouts other than the ones their names suggest. For example, AppResourceIds.detail resolves to the detail2 layout, and several holder names refer to one layout under another name. The holders should match resource names, and the binding classes should still inflate the layout they bind.

Today DetailBinding2.inflate loads its layout through AppResourceIds.detail, and that field holds R.layout.detail2. The name says "detail" but the value is detail2, so a check that a holder field names its own resource flags it. The plainest fix is to drop the mismatched detail field from AppResourceIds. I could rename it to detail2, but a holder field only adds indirection, so instead DetailBinding2 uses R.layout.detail2 directly. That means importing io.valleria.app.R. The attachToParent behaviour stays as it is: when the flag is true, the view is added to the parent.

ListBinding2 has the same problem with AppResourceIds.list pointing at list2, so it gets the same treatment. Before the two fields go, I still need to check that nothing else reads AppResourceIds.detail or AppResourceIds.list. A test should iterate each holder's static fields and assert the following: where a field's value resolves to a resource entry with a different name, no resource of that type exists under the field's name.